The view classes resolve colour resources through an unclearly named helper, b.c.b.ContextColors in some files and b.c.b.a_2 in others. Colour lookups should go through the standard AndroidX support-library call instead, so the code is readable and consistent across views.

RecordNameView passes the edit-text colour into the ViewFactory edit-text helper as ContextColors.getColor(getContext(), R.color.edittext_textcolor), imported from b.c.b. Other views do the same lookup through b.c.b.a_2.a(...) or ContextColors. These are two unclear names for what is probably the same operation. AndroidX's ContextCompat.getColor(Context, int) does exactly this: it resolves a colour resource against the context's theme. Switching to it gives one recognisable call everywhere. I'll swap the import and the call and leave every other argument to the ViewFactory call alone, including the font, the 14.0f size and the 282/30/110 geometry.

The same swap has to happen in every view that does this lookup: PresetSaveView, SliderEditor, TempoControl, SaveDialog, ConnectionSettingsView, FaderStripView, ReverbDisplay, SettingsBasePanel and others. After that, I still need to check whether anything uses b.c.b at all before touching that package, and confirm androidx.core is a dependency. A check should confirm the edit-text colour still matches R.color.edittext_textcolor.